The tags list adapter still hands its view holder a bare inflated view and reads the card container through an unchecked view lookup. The project is moving off Kotlin synthetics and raw view lookups to generated view bindings. Adapters should get typed view access, and a layout that lacks an expected view should fail at once rather than surface later as an unclear null.

Today onCreateViewHolder inflates tags_list_item and looks up the tag_container CardView. It sets that card's width to 42% of the parent's width and its height to 58% of that width. It writes the params back and builds ContentTagViewHolder from the raw view. If the parent has not been laid out, its width is 0 and the card ends up zero-sized. This change leaves that behaviour alone. The lookups return a platform type, so a missing id would only show up as a late NPE.

I'm keeping the inflate and sizing logic. I'm adding a non-null assertion on both tag_container lookups, as most other adapters and one dialog in this sweep do. The holder will get TagsListItemBinding.bind(view) instead of the bare view. I could resize through the binding's root or a binding property, but I'm leaving the sizing as it is to keep this step small.

ContentTagViewHolder has to change to take the binding. I still need to check how it reads its fields and wires selectedTagListener. A test should confirm that the card's width and height come out as fractions of the parent width, and that clicks still reach the listener.